In the teachers list screen, names are misleading. The back button field is called fCourseBack. The method that loads teachers is called refreshNews and needs a comment to explain it. Readers are left confused. The names should say what the code actually does, consistent with the sibling screens.

AllTeachersActivity binds its back button through @BindView with idName "btnBack", yet the field is named fCourseBack. That name is probably carried over from a course screen. initWidget calls refreshNews, which builds HttpParams with the ck header and the service string and fetches the teacher list. A comment sits right there saying that despite the name it loads teachers. A comment that apologises for a name is a sign the name should change. So I rename the field to btnBack, matching the view id, and the method to refreshTeachers, then drop the comment.

The binding goes by idName, so renaming the Java field should not change which view is bound or how the click reaches the handler. I'll check that nothing refers to fCourseBack elsewhere in the class. refreshNews is private, so only this class can call it. I'll look for any other callers beyond initWidget, such as a pull-to-refresh listener. The same fCourseBack rename applies in AllNewsActivity and TopStudentsActivity. There is no behaviour to test beyond a compile and a check that the back button and list loading still work.